When a requisition is issued, the ISSUE operation it records does not name the requisition's recipient («Кому», e.g. «1 взвод») as its destination. The issue should go to that recipient so the operations history shows who received the items.

In the requisitions test, after issuing, only the stock left at point p1 is checked (3 units of i1), and then the «Выданы» tab is expected to list «1 взвод». Nothing checks where the recorded issue operation itself goes. The ISSUE entry should carry the requisition's «Кому» as its toPointName. I will probably fix this in the view model or repository code that records the issue, which is not in this file. That code needs a look to see what it fills toPointName with today. The fix should take the recipient from the requisition, not from a warehouse point or some default.

The test pins this down by reading the operations flow through onTheAppsThreads. It picks the single operation with type OperationType.ISSUE and asserts that its toPointName is "1 взвод". This needs the OperationType import. Because the check uses single, it also confirms that issuing one requisition records exactly one ISSUE. The existing stock and tab assertions stay as they are.